The unavailable-products screen in the cart shows nothing. Its view model loads no data and ignores retry, unlike the campaign, cart and search screens. It should load its list of items on start and reload it when the user asks to retry after a failure.

Right now UnavailableProductsViewModel is a plain androidx ViewModel with an empty body. It is constructed with the analytics helper, the image loader, the app event flow and the other dependencies, but it uses none of them. It exposes no state and handles no events, so the screen has nothing to show. The campaign and cart screens move to BaseViewModel<List<GenericListItem>>, which gives loading, error and retry handling in one place. I want this screen to follow the same pattern.

CartViewModel builds its state with dataFlow over cartService.cartState. This screen's list probably comes from its own use case, though, so I follow CampaignViewModel. I call handleUseCase(useCase) in init and route Retry to retry() in onEvent. Other events fall through and do nothing. I still need to check that the constructor actually receives that use case and that the DI module supplies it. The screen also has to read its list from the base class state.

A test should pin down two things. Creating the view model starts the load. A Retry event, probably after a failed load, loads the list again.